The URL constant for the campus news detail endpoint (action=info) is misspelled as `newsindfo`. The typo makes the field hard to find and invites more misspellings. Every caller should use a correctly spelled name, and requests and response handling should behave exactly as they do now.

The URL helper class exposes the news-detail endpoint under a misspelled name, `newsindfo`. NewsInfoActivity uses it in three places. `getinfo()` builds the `RequestParams` from it, and the response callback compares `method` against it twice: on code 1 it reads the "info" object and calls `initView()`, and on code 0 it shows the hint dialog. Nothing is broken at runtime. The issue is only the identifier, which sits next to neighbours like `newsindex`, `newsshare` and `newscollect`.

I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one URL. The URL string stays the same, so the server sees identical requests. Every reference has to move together, or the build fails. Here that means the request and both comparisons. Any other class that still refers to `newsindfo` needs a search and update too. A test should check that opening a news item still loads its detail and that a code-0 reply still shows the message.